The review list adapter works, but its parameter and local names are opaque. Positions and view types are both called `i`, the constructor takes `context2`, and the reviewer name and "By" line are held in `str` and `str3`. Anyone reading `getItemViewType`, `onBindViewHolder` or `onCreateViewHolder` has to work out from usage what each value means, and that slows down review of the footer and anonymous-reviewer logic. The wanted outcome is the same adapter behaviour with names that say what each value is, consistent with the naming in the other list adapters being cleaned up alongside it.

The adapter already does the right thing. `getItemViewType` returns the footer type only in `ReviewListMode.List` and only for the last row, where position + 1 equals `getItemCount()`. Every other case gets `reviewViewType`. `onBindViewHolder` indexes the model's data list with the position, builds a date through `ImageUrls.ImageUrlBuilder.formatDate`, and picks a reviewer name. That name is the user's name when `getUserId()` is non-null, and otherwise the `R.string.anonymous` string. The name goes into a "By <b>name</b> (date)" string, which is parsed as HTML, with the flags overload used on API 24 and up. The problem is purely legibility: `i` is used both for a row position and for a view type, and `str`/`str3` hide which value is the name and which is the full line.

I'm renaming rather than restructuring. The parameter becomes `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, matching the meaning RecyclerView gives those arguments. The local `str` becomes `reviewerName` and `str3` becomes `byLine`. The constructor parameter becomes `context`, which shadows the field, so the assignment must stay `this.context = context`. The explicit `this.` is what keeps that correct. The name passed to `Intrinsics.checkNotNullParameter` is already the string "context" and doesn't change.

I could also simplify the nested ternaries or drop the `byLine == null` check, which can never be true because the value comes from string concatenation. That would change the shape of the code, though, and mix a behaviour-neutral rename with logic edits. I'd rather keep the rename mechanically verifiable and leave simplification for separate work. The same goes for the redundant null handling around `datum`.

For edge cases, a rename can break only through a collision or a missed reference. Within `onBindViewHolder` I have to make sure no other local is already called `position`, `reviewerName` or `byLine`. The part of the method past the by-text doesn't need to change, but it still needs a look for any stray use of `i`, `str` or `str3` that would no longer compile. The anonymous branch has to keep using `this.context.getString`. The footer condition must still compare position + 1 with `getItemCount()`, and not position with the count.

The other adapters are getting the same treatment, so the names should line up. ProductSearchAdapter uses `position`/`viewType` and replaces its numbered locals. CategoryAdapter uses `label`, and CartAdapter uses `mask` for its default-bits parameter. Nothing outside this class should depend on parameter names, since Java callers bind by position. Subclasses or reflection are unlikely here because the class is final.

For tests, the useful pins are the behaviours that a sloppy rename could disturb. In List mode with N reviews, the last row reports the footer type and earlier rows the review type, and in other modes every row is a review. Binding row k shows review k's data. A review with a null user shows the anonymous string inside the bold tags, and a named user shows their name. `onCreateViewHolder` returns a `ReviewViewHolder` for `reviewViewType` and the loader holder for anything else. The constructor must store the passed context, which a binding test of the anonymous label exercises indirectly.